The full-screen alarm screen is still written against base classes and ad, image and model calls whose names say nothing: an unclear activity superclass, single-letter ad and image-loading methods, and alarm fields that the rest of the app no longer uses. Other screens already use the standard AppCompat, Google Mobile Ads and Glide APIs and the current alarm model. This screen should match them. It should keep choosing video or image by media type, keep the banner behaviour and ad lifecycle, and keep building. Otherwise it drifts from the shared model and utilities and is hard to maintain.

Right now ActivityMainFull extends h_2. Its banner fields are typed f_2 and g_2. It initialises ads with MobileAds.a and loads a banner with adView.b(f3.e_2(f3.e_2.a_2())). It forwards the lifecycle through adView.c(), d() and a(). It reads alarm!!.mediaType and alarm!!.imageUri, and it gates ads on AlarmUtils.isShowAd. Working out what any of these does means reading their bodies. The companion screens already use AppCompatActivity, AdView, AdSize, AdRequest.Builder and the model.AlarmData type, and ActivityMain now gates its banner on AlarmUtils.canShowAds. This class is the odd one out, and it will likely stop compiling once the shared pieces settle on those names.

My plan is to swap each opaque reference for its public counterpart while keeping the behaviour the same. The superclass becomes AppCompatActivity. The banner becomes AdView and the size becomes AdSize. Height comes from getHeightInPixels, and the request is AdRequest.Builder().build(). Lifecycle calls become pause() in onPause, resume() in onResume and destroy() in onDestroy, and I keep their current order relative to the super calls. MobileAds.initialize keeps the same listener. Every mediaType read, in the service connection's when branch, in the view setup and in the display logic, becomes mode, and imageUri becomes filePath. I am not adding wrapper layers around these. I want the code to call the library directly, the way ActivityMain does, so both screens read the same.

The Glide chain is the least obvious part. It currently ends with .p(k_2.b, r2.i_2()), then sets request.F = true, then casts the tag to a3.c_2. The most likely reading is a fit-centre downsample/transform option, so I will use fitCenter(). I have no equivalent for the F flag, so I am dropping it. The result goes into mainImage.tag cast to Target<Drawable>, which is why Drawable and Target get imported. That cast is unchecked, so I still need to confirm that ImageTargetListener really implements Target<Drawable>. If it doesn't, the cast fails at runtime, not at compile time. The override(2000, 2000) and Priority.HIGH settings stay. The load still runs only when filePath is non-null.

The remaining imports o_2 and t2_2 move from the androidx packages to f2. It is unclear what they are, so I am only updating their package and not changing how they are used. I will check that f2 really provides them.

There are a few edge cases. The frame's minimum height still adds 20 dp to the ad height, and only the 20 dp part is converted to an Int. The comment's example of 105 px at density 2.75 still holds. A null adView must stay safe in onPause, onResume and onDestroy, which the safe calls cover. Ad setup failures still fall into the existing catch. The media-type rules stay exactly as they are: 2, 3 and 5 attach the player to the surface, and anything above 1 except 4 shows the video view. Only the field name changes. Beyond this class, I need to check that AlarmData exposes mode and filePath, and that AlarmUtils exposes canShowAds and getAdSize returning an AdSize.

A test should pin down several things. For modes 2, 3 and 5 the surface display is set when the service connects. For mode 4 and for modes 0 and 1 the image view is visible and the video view is hidden. A Glide load is issued only when filePath is set. When canShowAds is false, no AdView is created and the frame stays hidden. When it is true, the frame's minimum height equals the ad height plus 20 dp, and pause, resume and destroy each reach the banner exactly once per matching activity callback.